In the theater comment list, a user name or comment text containing characters such as <, > or & is read as markup. Parts of it vanish or come out formatted. Names and comments should always appear exactly as typed, keeping the blue name prefix and grey comment colors.

When binding a comment, the adapter builds an HTML string and passes it to Html.fromHtml. The name goes inside a blue font tag. If content.text is non-empty, it goes inside a grey font tag. Both values are concatenated raw, so any user-typed markup or entity is parsed instead of shown. Something like "<b>" or "a<b" disappears, and "&amp;" turns into "&". I could rebuild the line with a SpannableString and ForegroundColorSpan and drop Html entirely. The smaller fix is to keep the current structure and run each user value through TextUtils.htmlEncode, so only our own font tags are markup.

htmlEncode cannot take null. I wrap name in String.valueOf, which turns a null name into the text "null", the same result the current concatenation gives. content.text only reaches the encode call in the branch after TextUtils.isEmpty has ruled out null and empty. A test should check that a name like "<i>x</i>" and a comment with "&lt;" and "<" render literally, and that both colored segments are still there.